In the savings help menu, tapping either account end row ("what happens at the end of the account" and "what to do before it ends") throws instead of opening its page. No launch test exercises these rows today, so the crash went unnoticed. I want a launch test that taps each row from the help menu, confirms the right page opens, goes back to the menu, and checks the second row too. That way these two entry points cannot quietly break again.

SavingsHelpLaunchTest already drives the help menu through the helpMenu() helper. It taps rows, waits with Launch.settle until the expected fragment appears in Launch.screens(activity), and then asserts on it. The contact row test, for example, checks that ReportTechnicalProblemFragment receives Origin.HTS. Nothing covers account_end_row or account_end_actions_row, and those two rows threw. The fix for the throw itself is made elsewhere, so what I need here is coverage that would have caught it.

I'll put both rows into one test and not two. The second half then has to do something the other tests don't: after opening FenteLinAccountEndFragment, it presses back through onBackPressedDispatcher, waits until fente_lin_content is shown again, and only then taps account_end_actions_row and expects FenteLinAccountEndActionsFragment. This also checks that coming back from the first page leaves the menu usable. Waiting on isShown, rather than only on the view existing, matters because the menu view may still be in the hierarchy but hidden behind the pushed page. Clicking before it is visible would make the test flaky.

The test should check which fragment type opens, not just that nothing crashed. Each settle on a fragment is followed by an assertTrue, because settle by itself probably only waits and does not fail. I'll import the two accountend fragments, and I'll make the test comment explain why these rows are covered: they threw.